When a user keeps a video project and then makes a collage in the same session, edits to the collage, such as adding a text, are recorded as steps in the kept video's draft. Reopening that draft from the Studio can then give the wrong project. The video's draft should get nothing from the collage and should reopen with its own clips.

The draft holder is a process-wide slot. A video project sets it and it stays set after the user keeps the project and leaves. When a collage starts, SlideProjectLoader.onRunLoad builds a fresh SlideProjectX but leaves the holder alone. So whatever records steps into the held draft probably keeps writing the collage's text edit into the video's draft. A slide project keeps no draft of its own, so the simplest fix is for the slide loader to clear the holder, with SetProjectDraft(null), as soon as it creates the project. I prefer this to guarding each place that saves steps, because it ends the stale reference where it first goes wrong. It also matches the loader's own rule that a slide project starts fresh. Any place that saves steps probably has to handle a null draft already, but that still needs a look.

The test in EditSessionTest leaves the video project with "yes" and notes the draft's step count from OpenDraft. It then starts a collage, adds a text through the operate bar and RecordTextView, lets the UI settle, and checks that the count is unchanged. It then reopens the draft the way the Studio does, by putting it into the holder and starting the editor. It waits for two children on the track and checks that the child at index 1 has the video's duration, VIDEO_MS. That pins both the draft not growing and the draft still loading the video.